The timestamped entry type that the keyed cache stores is generic over its value. This makes it awkward to reuse wherever values of mixed types sit together. The entry type should become non-generic, and the cache's typed API and expiry behaviour should stay exactly as they are.

Today the cache keeps a ConcurrentHashMap of keys to Timestamped<V>. On read it returns entry.value if now() - entry.timeMillis < timeToLiveMillis, and null otherwise. Once Timestamped loses its type parameter, its value is probably typed Any, so the memory map becomes ConcurrentHashMap<K, Timestamped>. The read path then has to cast the value back to V, with the unchecked-cast warning suppressed. I could keep the generic type and use star projections elsewhere, but that only pushes the casts to every other user. A single cast inside this class is easier to reason about.

The cast is erased, so nothing checks it at runtime. It is sound only if every write into memory for a given cache instance stores a V, and I still need to confirm that on the store path. The Timestamped declaration and every place that builds one also have to change. Tests should pin down that a stored value comes back unchanged with its type intact. They should also pin the TTL boundary: with ttl 60000 and an entry stored at 1000, the entry is fresh at 60999 and stale at 61000.